Saving or sharing batch goods images one per goods is unreliable. The image captured for a goods is sometimes the wrong page. A failure on one goods leaves the loading dialog stuck and the listener never called. Repeating the action returns bitmaps from earlier runs along with the new ones. With a single goods, the progress value is NaN or Infinity. The discount shown in the V2 discount list can also be tied to the wrong item. Each run should produce exactly the current goods' images, in order, with sane progress, and should always finish.

When the dialog builds per-goods view models, it sets the activity info on `shareDiscountItemVM` and then adds that same instance to `goodsViewModel.discountsV2`. That object already exists and is probably used elsewhere, so setting `discount` on it again changes whatever else holds it, and both lists share one item. I want `discountsV2` to get its own `ShareDiscountItemVM` with `discount` set to `actInfo`. That keeps the V2 list independent of the other item.

In `downloadSingle`, the page for each goods is fetched with `(it as RecyclerView)[index]`. That is the index-th attached child view, not the adapter position, and the existing comment already warns about this. ViewPager2 recycles pages and lays out only some of them, so child order does not match goods order, and the wrong page or nothing at all comes back. Looking the page up with `findViewHolderForAdapterPosition(index)` ties the capture to the goods at that position. I take its `itemView` and still pick `content_style2` or `content` from the `goodsCutMenuList[1]` selection state, as before. If that holder is not laid out, the lookup returns null. I accept that and let the `!!` throw inside the existing try.

That try is where the stall comes from. Right now the catch only prints the stack trace, so the recursion stops there. The index never moves past `lastIndex`, `listener.onResult` is never called, and the loading dialog just sits. Calling `downloadSingle` again with `index + 1` from the catch keeps the chain going: a failed goods is skipped and the listener always gets called. Skipping rather than aborting matches how a batch save should behave. The caller does get fewer bitmaps than goods in that case, and a check of whether anything relies on the counts matching is still needed.

`bitmapList` is a field that `downloadSingle` only appends to, so a second run hands the listener the previous run's bitmaps too. I reset it to a new `ArrayList` just before posting the first `downloadSingle` call, and I update the comment to say the list holds everything since `createLongBitmapSingleGoods` last started. I assign a new list rather than clearing the old one, so a listener still holding the earlier list is not affected.

For progress, `index.toFloat() / list.lastIndex * 360` divides by zero with one goods, giving NaN at index 0 and Infinity on the completion call. Holding the divisor at a minimum of 1 with `coerceAtLeast(1)` gives 0 and then 360 for a single goods, and leaves the multi-goods numbers as they are. The long-bitmap download method uses the same formula, but I am not changing it here. Its comment says it matches `downloadSingle`, which will no longer be true, so I reword it to state its own formula and the NaN/Infinity case directly.

Tests should cover several cases. With one goods, the progress values passed are 0 and 360. Running the single-goods save twice gives the listener only the second run's bitmaps. A goods whose page holder is not laid out is skipped and the listener still fires. Captured bitmaps follow adapter order even when the attached children are in a different order. The view model shows the V2 discount item as a different instance from `shareDiscountItemVM`.